The mileage ranking fragment no longer builds against the shared base classes it extends. It still reaches for the old list adapter, time-picker and cached-context members (adapter2, fragmentTimeChooseView, mContext), which the base types probably no longer provide under those names. The ranking screen should behave exactly as before. Tapping a daily-mileage row opens the track replay for that plate over the chosen time range. Other rows open the mileage detail for that range. Scrolling loads further rank pages, or stops when a page comes back empty.

Today the fragment wires load-more in onFragmentReady by passing itself and recyclerView to adapter2.a. In the paging callback, the first page builds lRankList and hands it to adapter2.a. Later pages with non-empty mileRankData are appended to adapter2.c(), followed by notifyDataSetChanged and s(), which is probably load-more complete. A null or empty page calls adapter2.a(true), probably marking the end. In the row click handler, currentPageType == 1 builds an Intent to ReplayActivity from mContext. It adds carId, from=false, and beginTime/endTime from fragmentTimeChooseView's timestamps. Any other page type goes to CarMileageDetailActivity.Launcher with the chooser's starTime/endTime. The cause is probably that the base fragment types now expose these members as adapter and timeChooseView and drop the cached mContext. CarTeamFragment gets the same mContext-to-requireContext treatment, which fits that reading.

The fix is a straight rename to adapter and timeChooseView. For the context I use requireContext(). An alternative is `context ?: return`, matching the `activity ?: return` guard the detail branch already uses. But this code runs from a row click, which only fires while the fragment is attached, so requireContext() reads cleaner. It also matches what CarTeamFragment does. The adapter method names a, c and s stay unchanged; only the receiver changes. I still need to check that the base class's adapter really is the same BaseQuickAdapter type with those methods, so the paging and end-of-data calls keep their meaning. I also need to check that timeChooseView offers starTimeStamp, endTimeStamp, starTime and endTime.

A test should pin down four things. A daily-mileage row click must launch ReplayActivity with the plate and the chooser's timestamps. A weekly, monthly or yearly click must reach the detail launcher with the chooser's times. A non-empty later page must append rows and complete load-more. An empty or null later page must append nothing and end load-more.